The voucher recovery screen crashes when the server's response carries no result list: it calls size() on a missing list. When the result is absent, the screen should stay up and show an empty list, the same as it does for an empty result.

In the response handler, the code parses the public payload into a GiftCollect. It clears the list the current adapter holds, then points list at giftpublic.getData().getResult(). It checks list.size() > 0 before it builds a VomeRecoverAdapter and attaches it to mListView. If the server leaves the result out, list becomes null and size() throws. The smallest fix is to add a null test to that same condition. Then an absent result takes the same path as an empty one: no adapter is attached, and the later notify leaves the list blank on first load. I could swap in an empty list instead. But the condition already covers the empty case, so guarding it keeps the change small.

This is part of a wider pass over missing voucher fields. VomeInfoAct no longer parses stock or allocated stock when they are absent, and GiftRecycling skips the price calculation when the price is empty. Both of those get tests. For this screen, a test should feed a response with no result and check that the activity survives and shows no rows. Whether getData() itself can be null probably still needs a look. I leave it alone here.